The mention loader requests pages with a hard-coded size of 25, and the same literal is repeated across the other list loaders. Page size should come from one shared app-wide setting. That keeps every timeline, comment, message and search list consistent and lets the size be changed in one place.

Right now GetMentionLoader.loadInBackground calls getMentions with new Paging(page, 25). The 25 is a bare literal, and the same value appears in the comment, direct-message, user-timeline and search loaders. Fragments that decide "less than a page means no more" probably also compare against 25. If anyone tunes the page size, each copy has to be found and kept in sync. If one is missed, paging breaks, either by stopping early or by never stopping. I'll replace the literal with Constants.PAGESIZE from com.weldebex.db.Constants and add the import. Everything else stays as it is: the page argument, the reset that runs only after a successful fetch, and the null result on WeiboException.

I could keep a per-loader field, but then the duplication just moves somewhere else. A shared constant is also what the fragments' end-of-list checks can reference. User search gets its own USERPAGESIZE, because user pages may need a different size from status pages. Mentions are statuses, so PAGESIZE is the right one here. The mention list's "no more" check probably still compares against a literal and needs a look, so it switches to the same constant. A test should pin down that the Paging passed to getMentions uses Constants.PAGESIZE for the count and the requested page number.